The playback speed picker hardcodes the millisecond values for each speed level: 50, 100, 200, 500 and 1000 for frame animations, and 30, 40, 50, 100 and 200 for text animations. The same numbers are also written by hand in the animation info view and in the text-to-frame speed conversion. If one copy changes and the others do not, the dialog selects the wrong level or shows the "custom" label for a preset speed. The picker should take its speed values from the one definition the animations use, so every screen stays consistent.

Right now the picker fills mPlaybackSpeedTable per animation type with integer literals. For TYPE_FRAME_ANIMATION it maps PLAYBACK_SPEED_TYPE_VERY_FAST through VERY_SLOW to 50, 100, 200, 500 and 1000. For TYPE_TEXT_ANIMATION it maps them to 30, 40, 50, 100 and 200. The type constants double as list positions in the dialog, so the table is the only link between a stored speed and the row that gets highlighted. The comment already points out that 50 means VERY_FAST for frames but NORMAL for text. That overlap is easy to get wrong when the bare numbers are copied around.

The root problem is duplication. The same literal sets appear in LEDAnimationInfoView's two switch statements. They also appear in LEDTextAnimation.convertTextPlaybackSpeedToFramePlaybackSpeed, which already has PLAYBACK_SPEED_* cases for the text side but returns raw frame delays. The animation classes are the natural owners of these values. LEDTextAnimation already exposes PLAYBACK_SPEED_VERY_FAST through VERY_SLOW, and I'll give LEDFrameAnimation matching constants. The picker then imports both classes and reads LEDFrameAnimation.PLAYBACK_SPEED_* and LEDTextAnimation.PLAYBACK_SPEED_* instead of literals. The other option is a private constant block inside the picker, but that would just create one more copy to keep in sync. Referencing the animation classes keeps a single definition.

For this to compile everywhere, the constants must be compile-time int constants (static final, with literal initializers). LEDAnimationInfoView uses them as switch case labels, so runtime-initialized fields would fail there. Within each class the values must also stay distinct, or the switches get duplicate case labels. The text set and the frame set sharing a value such as 50 is fine, because they are never used in the same switch. In the same change I'll update the info view's two switches and the conversion method to use the named constants. The conversion's default of 200 becomes LEDFrameAnimation.PLAYBACK_SPEED_NORMAL.

Behaviour should not change. The picker's table holds exactly the same numbers as before, keyed by the same type constants, so dialog positions and the reverse lookup from a speed value to a type keep working. Saved animations that store raw speeds still resolve to the same levels. Any speed outside the five presets should still fall through as before: the info view shows the custom label with the raw number, and the picker's default handling is untouched.

A test should check, for both animation types, that each of the five speed types maps to the expected animation constant and back. It should cover the overlapping value 50, checking it resolves to VERY_FAST for frames and NORMAL for text. It should also check that the text-to-frame conversion pairs each text level with the same-named frame level and falls back to the frame NORMAL value for unknown inputs.